The cursor in the call-list sync is closed through a helper called Closeables.closeFinally. Related classes use other helpers for the same job: CloseableUtils, CloseableHelpers, CloseUtils and CloseableKt.c. The sync should close its cursor through the Kotlin standard library routine, like the other cursor code, so one well-known routine does this everywhere.

In CallLogSync, the cursor block records any error. It rethrows the error inside a try whose finally calls Closeables.closeFinally(cursor, error), so a failure while closing does not hide the original error. On the normal path it calls Closeables.closeFinally(cursor, null). The problem is the helper, not the behaviour. Sibling classes call CloseableUtils, CloseableHelpers, CloseUtils and an unclearly named CloseableKt.c. This class uses Closeables.

I'm switching both calls to kotlin.io.CloseableKt.closeFinally and adding that import. The signature is the same: the resource plus a nullable Throwable. So the error-then-null sequence stays unchanged. I'm not adding a new local wrapper, because that would just add another name. The same switch is probably going into AvatarUpdateContinuation, NotificationUpdateTask, MailboxCacheManager and IMIntentHandler. After that I need to look at whether Closeables is still used anywhere or can go. A test should check that the cursor is closed on both paths and that an exception thrown while reading comes through as the original error.